Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair that starts and stops the test server. The boilerplate is easy to forget or get wrong in a new test, and it clutters classes that have their own setup. I want the server lifecycle declared once per class in a single reusable line.

Right now DrawerTest, StartTest, TripFlowTest, SignInTest and the others each have an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). That is identical code in every class. RepairReportTest mixes the server start into a setUp that also grants camera and storage permissions. A JUnit rule nested in TestSupport handles this better. It can start the server before each test and stop it afterward, even when the test fails. Each class then declares one public final @Rule field.

I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) directly, and a rule composes with a class's own @Before, which RepairReportTest still needs for its permissions. The rule probably wraps the existing start and stop helpers, and I need to check that no test still calls them directly. In every migrated class the now-unused After and Before imports are replaced with Rule, except RepairReportTest, which keeps Before. The existing tests staying green is the main check. I also want a stop to happen after a failing test, so a port left open cannot break the next class.